The stream method called skipBytes does not skip anything. It sets an absolute position, so every caller that rewinds with skipBytes(0L) or jumps to an offset reads as a relative advance. Rename it on DataStream and all its overrides and call sites so the name says it seeks.

Right now CachedBlockStream.skipBytes(long) just assigns position = value, and a comment there already admits it sets the absolute position rather than advancing it. The callers use it that way too. Many call skipBytes(0L) to rewind. The sector lookup in CachedBlockStream jumps to ((n & 0xffffffffL) + 1) * 512 for 512-byte blocks and n * 64 otherwise. ByteStreamDecoder aligns to a 4-byte boundary by passing position() + 4 - position() % 4. All of these only make sense as a seek. The name is the bug: anyone adding a call could pass a delta and land somewhere wrong.

I'm renaming the method to seekTo rather than adding a second method. The one that exists is already the seek, so the name matches what it does. Nothing about behaviour changes. CachedBlockStream still assigns the position, and ForwardingOutput still throws IllegalStateException. The base declaration on DataStream, the overrides and every caller have to change together, or the build breaks. That includes the EndianDataWriter methods, whose bodies call seek on the output stream, and the comment in CompoundStorage2. Other implementations probably need the same rename, so I'll search the whole project for remaining skipBytes references. A test should pin down that seekTo(0L) after reading rewinds to the start, and that two seekTo calls with the same value land on the same position instead of adding up.